The notification list still pulls its context from the old AppContextHolder helper in app.resources2. The rest of the launcher now gets process-wide state from one application class. This adapter should get its context from that same source too, so the old holder can go away and notifications are filtered against one shared context.

Right now NotificationAdapter calls WallpaperLoader.checkNotification(AppContextHolder.getContext(), sbn) in two loops. One builds the grouped data and one sorts posts into old and new groups, and any notification that returns non-zero is skipped. Other classes, like NotificationPanelView, AdConfig and AppConfig, are moving to com.ralrefen.openlauncher.Application. That class sets a static instance in onCreate and exposes get(), getInstance() and getContext(), all returning the same instance. Keeping AppContextHolder here would leave two holders of the same state, and the import would break once that package is dropped.

The smallest fix is to switch the import and use Application.getContext() at both call sites. getContext() returns an Application, which is a Context, so checkNotification gets the same kind of argument as before and the filtering stays unchanged. I'm keeping getContext() over get() so the call sites read the same as before. One edge case: the instance is null until onCreate runs, so the adapter must not filter notifications before then. That is probably fine, since it only runs inside a live UI. I should still grep for any leftover AppContextHolder references before deleting it. A useful test would feed the adapter notifications that checkNotification rejects and confirm they are still left out of both groupings.